The task list adapter picks layouts by the bare numbers 1, 2 and 3, and the dialog that sets the view type passes the same bare numbers. A comment is the only thing tying each number to its meaning. Both sides should refer to the named task types so they cannot drift apart silently.

Right now createItemHolder in TaskRecyclerAdapter switches on the literal values 1, 2 and 3. A comment claims they equal TYPE_MAIN_TASK, TYPE_MAIN_TASK_ALT and TYPE_OTHER_TASK. Case 1 and case 2 both inflate item_main_task, case 3 inflates item_other_task, and anything else falls back to item_main_task. MainTaskDialog calls setItemViewType(1), (2) and (3) in its selection switch, and again once before it sets the adapter. If anyone renumbers the constants, the comment and both call sites go wrong without any error.

I will make the case labels use the constants themselves. Java accepts that only if they are compile-time constants, so I need to confirm they are declared static final ints. Once the labels use the constants, the comment mapping literals to names is redundant, so I'll drop it. I'll keep the note that TYPE_MAIN_TASK_ALT exists only for separate holder pooling. MainTaskDialog should switch to TaskRecyclerAdapter.TYPE_MAIN_TASK and the others in the same edit. Behaviour should be identical. A test can check that each constant yields the expected layout and that an unknown type still falls back to item_main_task.